Exporting chapters to a zip can spin forever. When a chapter download finishes and the export's state machine comes back into downloadChapter, the bridge starts the download again instead of passing the finished result on. The export should move past each chapter once its download ends.

The bridge MangaDownloadManager.downloadChapter(download, continuation) is called by the export's compiled state machine. If download is null, it takes the chapter from the ZipExportContinuation's source. Then it always launches the suspend downloadChapter(chapter) with startCoroutineUninterceptedOrReturn on that same continuation. When the download suspends and later resumes, the frame calls back into this function with the sign bit of stateBits set. The current code treats that call as a fresh start. It reaches the same frame at its end again, so it loops.

My fix is to check for that case first. If the continuation is a ZipExportContinuation and stateBits has Int.MIN_VALUE set, I clear the bit and return the stored suspendResult, unwrapped as a Result, so a failure is rethrown to the caller. I could instead key the check off a null download, but the old comment assumed that, and a null download is also how the chapter is passed in from source, so the flag is the better signal.

A test should pin down that a download which suspends and resumes comes back exactly once, that an exception from the download reaches the caller, and that a call without the bit set still starts the download.